The reserved names "In-Process" and "Default" are typed as string literals in many places: the service entry model, the validators, the configuration implementation and the service-group watchdog. Each copy can drift out of step with the others. There should be one authoritative definition that every site shares, so the names stay consistent.

In ServiceEntryImpl, isInProcess compares the entry name against a hard-coded "In-Process". The same literal appears in BasicValidator, ServiceValidator, ServiceGroupValidator and EventRoutingConfigurationImpl. "Default" is repeated in ServiceGroupImpl, EventRoutingConfigurationImpl and ServiceGroupWatchdogListener. These literals are the real source of truth, and nothing ties them together. I want to put both names in the persistence API's PersistedConfiguration, as IP_SERVICE_NAME and DEFAULT_SERVICE_GROUP_NAME, and have every caller refer to them. That class already sits below all these modules, so no new dependency direction appears.

This is meant to change no behaviour, so I keep each comparison as it is. isInProcess stays an exact, case-sensitive equals, so a null name still gives false. The checks in ServiceValidator and ServiceGroupValidator that use equalsIgnoreCase stay case-insensitive, and the message arguments get the same text as before. Each file that uses the constants needs the import. A test should confirm that isInProcess is true only for the exact name, and that isDefault still matches only "Default".